The device registrar's token-refresh path is out of step with the shared network callback contract. Its success and failure handlers use names that callers no longer invoke, and its send call targets the wrong client method. Registration responses should be delivered and logged again.

Right now, after building the token refresh request and packing it as a query string under "payload", the registrar calls client.sendRequest. It receives responses through onRequestSuccess and onRequestFailure. The other request senders (ConfigRequest, MessageCenterRequester, EngagementRequest) now notify their ResponseCallback listeners through onSuccess2 and onFailure2, and InAppManager overrides those names. So the registrar's @Override methods probably no longer match the interface, and the class either fails to compile or never hears back. I rename its handlers to onSuccess2 and onFailure2 and keep their bodies unchanged: verbose logging of the body on success, and the null-response early return on failure.

The send call moves to sendRequest2 on the client. I still need to check that this client type really exposes that name, because MessageCenterRequester keeps calling sendRequest on its own sender. A test should confirm that a 200 reaches onSuccess2, that an error reaches onFailure2, and that a null response only logs.